The video publish screen tracks its upload state with a set of private status constants, and the one for a failed upload is spelled STATUS_FAILD. The misspelling makes the code harder to read and search, and it stands out next to STATUS_PAUSE and STATUS_SUCCESS. The failure state should carry a correctly spelled name wherever it is declared and used. Behaviour must not change: a failed upload still shows the retry icon, and tapping it still fetches a fresh signature and publishes again.

Within VideoPublishActivity, the failure state is the private value STATUS_FAILD, equal to 2. It is used in four places. The click handler's when branch treats it as "fetch the signature again": it clears mIsFetchCosSig and calls publishVideo. showUploadStatus switches the status icon to R.mipmap.again for it. The publish-complete callback passes it in when the result is an error. The signature-fetch error path also passes it in after setting "视频上传失败". Nothing is wrong beyond the spelling, so I only want a rename, and the value 2 stays as it is.

I am renaming the declaration to STATUS_FAILED and changing every reference in the same pass. I am not turning the statuses into an enum. That would be the larger cleanup the code hints at, since STATUS_UPLOADING is a var while the others are vals. But it would touch mStatus and the when expression and widen the scope. The constant is private, so no other class should be able to refer to it, and the compiler will report any use I miss. A few other screens have similar misspelled or unclear names, such as isHasDownling, payCallBacl, diog and kd. I am cleaning those up at the same time as separate, purely cosmetic renames.

There are no edge cases, because the value and every comparison stay the same. There is no new logic to unit test. A check of the behaviour should confirm three things. A failed publish still shows the retry icon. A failed signature fetch still shows "视频上传失败" with the retry icon. Tapping retry from the failed state still re-fetches the signature before publishing.